The coupon list adapter builds the coupon's amount label, a "¥" sign followed by the whole-number amount, in a local variable called ss1. The name says nothing about what the variable holds, which makes the binding code harder to read. Other adapters have the same problem with placeholder names and bare numbers. The label should get a name that says what it is. What the user sees must stay exactly the same: the same text, the same sizes, and the same view visibility in both branches.

Right now the binding code makes a SpannableString from "¥" plus item.discountAmount cast to int, so any fraction is dropped. It puts a 16dp AbsoluteSizeSpan over the first character and a 24dp span over the rest. The same object then goes to tvMoney when ruleDesc is non-null and non-empty, and to tvMoneyCenter otherwise. The only problem is that the variable is called ss1, which a reader has to decode from the span calls. Other adapters in the project are getting the same kind of cleanup: the bill detail adapter is replacing bare item-type numbers with named types, and the order history adapter is giving its holder fields clearer names. This file is one more case of that.

I am renaming it to amountText and changing nothing else. I thought about pulling the span-building into a helper method, since other coupon or price views might build the same "¥" label. But I have not checked whether any of them do, and a helper would be a bigger change than a rename. The int cast, the span bounds, the SPAN_INCLUSIVE_INCLUSIVE flags and the visibility toggling all stay as they are. The existing comment about 12.9 becoming "¥12" still describes the behaviour correctly.

The rename has to reach all five places that use the variable: the two setSpan calls, the length() bound, and both setText calls. Leaving any one behind would stop the file compiling, so the compiler catches that. Nothing outside this method refers to the local, so no other file needs a matching change. A test, if one exists, should check that an amount of 50 binds "¥50" with a 16dp span over 0 to 1 and a 24dp span over 1 to 3. It should also check that this text reaches tvMoney when ruleDesc is present and tvMoneyCenter when it is empty.